The basket button reads the per-item basket list from the player config through explicit raw `ArrayList` casts in three places: the constructor, `rollBaskets` and `changeCount`. The casts add noise and raw-type warnings. I want these reads written plainly so the code is easier to follow, with the button's behaviour in modes 1 and 2 left exactly as it is.

In mode 1, the constructor and `rollBaskets` set `basketCount` to the size of the list stored in `ConfigHolder.getInstance().player.basketsByItem` under the item's parsed id. `changeCount` compares that list's size, falling back to an empty list when the id has no entry, against `frames.size - 1`. Each read wraps the lookup in a raw `(ArrayList)` cast before calling `size()`. Since no other file changes, `basketsByItem` is probably already declared with a value type that exposes `size()`, which would make the casts redundant. I should confirm its declaration before dropping them. The default-taking `get` also needs to accept a fresh `new ArrayList()` without a cast. Keeping that raw default may still give an unchecked warning, but it compiles the same.

This is a pure cleanup, so every condition stays as it is. The null guard in `rollBaskets` remains. The constructor still reads without a guard, as it does today. The mode-2 random counts and the `< frames.size - 1` gate are untouched. A test should confirm two things. First, in mode 1 `basketCount` equals the configured list size after construction and after `rollBaskets`. Second, in mode 1 `changeCount` updates `count` only while that size is below `frames.size - 1`, and an item with no entry counts as an empty list.